The order-detail screen that also handles WeChat callbacks hard-codes values that belong in one place. The WeChat app id is typed out as a literal three times, and the "use GET" request type is the bare string "1" in every request it builds. The HTTP helper that checks that string has its own copy too. Changing either value means hunting down every copy, and a missed one silently breaks registration or sends a request the wrong way. I want each value to come from one shared definition. The screen should also lose its dead code. Requests, WeChat registration and dialogs must behave exactly as they do now.

Right now WXEntryActivity builds each of its requests (order detail, the three order-cancel paths and the Coupon.gift.create call in getRed) by calling wash.setMethodType("1"). The HTTP helper HttpUtils_2 decides between get and post by checking wash.getMethodType().equals("1"). The meaning of "1" lives only in that comparison, and nothing ties the two sides together. The same goes for the WeChat app id. It is passed as a string literal to WXAPIFactory.createWXAPI and to api.registerApp in onCreate, and again to registerApp in the share-button branch of the click handler. If those copies ever differ, the API object and its registration disagree.

So the cause is plain duplication of magic values. The fix is to point both the producer and the consumer of the method type at one named constant in the project's Constants class, and to do the same for the app id. I'm keeping it to a constant, not turning the method type into an enum or a boolean on Wash. Wash.setMethodType takes a String and other callers probably pass "1" too, so changing the type would spread far beyond this screen. A String constant keeps every existing call compiling and lets me migrate callers one at a time. It only works if the constant's value is exactly "1". Any other value would quietly turn every GET into a POST in HttpUtils_2, so that is the first thing I check. The app id constant likewise has to hold the value that is registered today.

While I'm here I'm removing the dead code in this file. In the share branch, new ContextThemeWrapper(WXEntryActivity.this, R.style.dialog) is built and thrown away. Its result is never used, so removing it along with the android.view.ContextThemeWrapper import changes nothing. On the next line the fully qualified com.zenravik.car.smart.view.CustomDialog.Builder can become the short CustomDialog.Builder, since the right side of that same line already uses the short name and so the type already resolves. In the comments handling, the (JSONObject) cast on comments.getJSONObject(0) is redundant because that method already returns a JSONObject.

Other places follow the same pattern. HttpUtils_2 needs to import Constants and compare against the shared method-type constant. Its timeout and connection-failure messages can come from Constants too, but the text users see must stay the same. RootActivity still opens its preferences with the literal name "wash_settings". That should use the shared settings-name constant, but only if that constant resolves to the same file name, or saved sessions would be lost. Other callers of setMethodType with "1" probably exist elsewhere and still need a look.

One ordering detail must not move. The comment in onCreate says the WeChat API is created after the detail request starts, and that api must exist before any Coupon.gift.create reply arrives. Replacing the literal inside createWXAPI leaves that order as it is, and I'm not touching the handleIntent call that passes this activity as the event handler.

A test should pin down that a Wash whose method type is set to the shared GET constant still goes through the get branch in HttpUtils_2, and that any other value still goes through post. It should check that the app id handed to createWXAPI and registerApp matches the one used before, and that the preferences file name RootActivity opens has not changed. A quick check of the share button should confirm that the notice dialog still appears with its title and message.